The data model classes (User, VideoData, TeamInfo, VersionInfo, TVComment, PlaySet, Comment, Photo, WxResult, ShareItem, Banner and others) carry a full set of getters and setters. Many of these accessors are never called anywhere in the app. They bloat the classes, trigger unused-code warnings, and make it hard to tell which fields the app actually writes. The models should keep only the accessors that are really used. Every model must still be filled from server responses and read by the screens exactly as it is now.

Right now most model classes pair every field with a getter and a setter. In User, for example, there are setters for mood, constellation, job, message, resume, sex, birthdate, is_bigv, viplevel, the counters (attention_count, movie_count, praise_count and the rest) and is_attention. There are also getters for wx_refresh_token, wx_scope and wx_unionid. As far as I can tell, these objects are probably only built by deserializing API responses and then read by the UI. If so, most of the setters never run, and a few getters are dead as well.

The need is simple. The unused methods are noise. They hide which fields are really mutated, and the IDE flags them. My plan is to remove each accessor that has no caller and keep each one that has a caller. In User that means I keep setWx_openid, setWx_refresh_token, setWx_scope and setWx_unionid, because the WeChat login flow probably copies token data into the user through them. The three WeChat getters have no readers, so I drop them. The other model classes get the same treatment: every setter in VideoData, TeamInfo, VersionInfo, TVComment, ShareItem and Banner goes, along with setUrl in PlaySet, setId in Comment, setId and setPic_full in Photo, and the nickname and headimgurl setters in WxResult.

I could instead make the fields public, or switch to something like Lombok. I prefer to delete methods and nothing else. That keeps every existing reader working unchanged and adds no dependency.

The main risk is how deserialization works. A field-reflection library such as Gson does not need setters. A setter-driven library such as fastjson, with private fields, would quietly stop filling those fields. I still need to check which parser the project uses and how it is configured before I trust this. Photo implements Parcelable, so I also need to confirm that its Parcel constructor assigns fields directly and does not go through setId or setPic_full. Boolean accessors named is_attention, is_praise_movie and is_attention_movie do not follow bean naming. If a parser matched on accessors for those, removing the setters could change behaviour, so I should check that too. Finally, any caller of a removed method will fail to compile. A full build is therefore the first check, and it will also catch callers in files I do not touch.

For tests, I want a deserialization test that feeds a representative JSON payload into User, VideoData, TVComment, VersionInfo and Banner. It should assert that the remaining getters return the expected values, including the numeric, long, boolean and list fields. A round trip of Photo through a Parcel should confirm that id and pic_full survive. The WeChat login path should still set openid, refresh token, scope and unionid on the user without error.